BuildRootToolsTest and DseJobsTest each build the same DP-at-least filter by hand, differing only in the threshold (25 vs 20). If that filter's construction changes, both copies must be edited in step. The tests should define this filter in one place and reuse it.

Right now BuildRootToolsTest builds a SimpleExpression named "Depth" with key DP, type INTEGER, op GE and value 25, wraps it in a Filter via setExpression, then serializes it to dp25.json for the exportbson call. DseJobsTest repeats the same seven lines with value 20 for exportvcf. Only the number differs, so I'll put one package-private static factory in DseJobsTest that takes the minimum depth and returns the Filter. Both classes probably share a package, so the BuildRootToolsTest call site can use it. A shared base class or a separate test utility would also work. But a single static method in the class that already owns the pattern is the smallest move.

The behaviour must stay identical: same name, key, type, operator and threshold, so the serialized JSON and the exported results don't change. The existing assertions already pin this down. They are the three matching lines in f.vcf for depth 20, plus whatever checks follow on the dp25 dump. No new test is needed beyond those still passing.